Several tests point one of the Util addresses at a port where nothing listens, so they can check how the app behaves when the server cannot be reached, and then put the address back. Each test does this by hand. One of them, the failed-like check in CommunityTest, does not restore the address if its wait fails. The other tests copy the same try/finally code.

The wanted outcome is one shared way to run test steps against an unreachable address that always restores the address afterwards. The tests should read as what they check, not as setup and cleanup.

AppTestBase's scrollToEndAfterAFailure already swaps a Util field through reflection. It sets the field to a loopback address on port 1, scrolls to the end and waits for the footer to go. It restores the field in a finally block, then scrolls again.

AppStartTest and CommunityTest repeat the same idea by hand. AppStartTest overrides LOGIN and CommunityTest overrides FORUMDETAIL, each in its own try/finally. The PRAISEFORUM override in CommunityTest has no finally at all, so a timeout in its waitFor would leave the broken address in place for later code. I'll pull the swap-and-restore part out into a base-class helper, whileUnreachable. It takes the field name and a block of steps. Because Runnable cannot throw, and the steps may throw checked exceptions, the steps need their own small interface whose run method declares Exception.

scrollToEndAfterAFailure then becomes a thin wrapper around whileUnreachable. The callers move to it, and savedAccountThatCannotReachTheServerKeepsOneCommunityFeed must now declare throws Exception. The reflection uses getField, so each named field has to be a public static field on Util. While I'm here, PlantLibraryTest can call scrollToEnd instead of firing the scroll listener itself and drop its AbsListView import. The existing assertions stay as they are. What matters is that each address is restored whether its steps pass or fail.